The tile-lookup method in LocalDataProcessor keeps a separate `DBAdapter` variable in each branch that picks the tile database by tile X. That variable is used only as a stepping stone for a cast and makes the method noisier than it needs to be. Simplify it without changing which adapter each tile uses.

Right now each branch on `tile.getTileX()` fetches an adapter from `DataManager.getInstance().getDBAdapter(n)` into a local `db` and then casts `db` to `TileDBAdapter` into `tdb`. The three cases are X of 0 mapping to index 0, X of 1 mapping to index 1, and X of 2 or 5 mapping to index 2. Nothing afterwards reads `db`. Only `tdb` is checked for null and used for `loadTile`. So the intermediate variable carries no meaning. It only adds an assignment per branch and forces an import of `DBAdapter` into the file.

I'll cast the result of `getDBAdapter(n)` straight into `tdb`, drop the `db` declaration, and remove the now-unused `DBAdapter` import. The branch conditions, the indices, and the null check stay as they are. Cast behaviour is unchanged: a non-`TileDBAdapter` at those indices still throws, as the existing comment warns. Any other tile X still leaves `tdb` null and skips the local cache. I see no other edits needed in this file. Tests should confirm that X values 0, 1, 2 and 5 still reach the right adapter and that other values fall through with `tdb` null.